Tapping a star in the settings rating bar now sends the user straight to the store page. Instead it should open the in-app rating dialog, where five stars grant the configured rating points. The floating-feathers setting should also take effect as soon as the home screen starts, not only after it is toggled. The tests should hold both behaviours.

Today the test for the rating bar taps the fifth star, checks that the rating is stored as 5, and then expects an ACTION_VIEW intent to the store containing the package name. That matches the helper that opens the rating, which calls openOwnAppStore on any AppCompatActivity. I'm routing that helper to the home activity's reviewManager so it shows the rating dialog. HomeActivity must request review info in onCreate and reset the manager in onDestroy. The test therefore stops looking for a started activity. It takes the latest dialog, checks that it is a RatingDialog and showing, and records prefs.demon. It then taps bt5Star and expects the balance to grow by exactly appConfig.rating_point from the remote config.

HomeActivity also needs to copy isShowFloatingFeathers into homeViewModel.isFullScreenCards at startup. The existing volume-and-feathers test should first assert that the two agree before anything is tapped. That pins the startup state, whatever the stored value is.